Many activities' Handlers branch on the bare numbers 1 and 2 in msg.what to tell a successful request from a failed one. A reader can't see what the numbers mean, and a sender and receiver can drift apart. Success and failure should be named consistently wherever these messages are handled.

In NearbyActivity's handler, the switch on msg.what uses case 1 for a reply (where msg.arg1 == 8 marks the location result) and case 2 for a failure. A failed request ends its loading, and a failed load-more gives its page back. The same 1/2 convention appears in SubmitErrorDialogActivity, BestShopActivity, CommentDialogActivity, ShopFoodsActivity, CommentActivity, SearchResultActivity and ShopChainsActivity, sometimes also as an if on msg.what == 2 before the switch. I'll use the shared WHAT_SUCCESS and WHAT_FAIL constants on CommonUtils rather than per-class constants, so every handler reads from one place. Files that don't yet import CommonUtils need the import.

These must be compile-time constants with values 1 and 2, or the case labels won't compile or the meaning shifts. The arg1 == 8 branch keeps its literal, since it isn't part of this. The code that sends these messages probably still uses literals and needs a look. A test should check that success and failure messages still reach the same branches as before.